Calling release() on the shared OrmLite helper drops the static instance even while other holders still use it. Their later close() calls then decrement the count of the freshly built helper and can shut its connection early. Release should respect the count, and stale closes should be harmless.

Today release() calls helper.close() and then sets helper to null regardless of what close() did. If usageCounter is still above zero, the static reference is gone while the old instance stays open, and the next getHelper builds a new instance. The count is shared, so when an old holder later calls close() on its stale instance, it decrements a counter that now tracks the new one. It can reach zero, close the wrong connection and clear the live static reference. I plan to have release() only call close() so it behaves like a normal holder's release and leaves the reference to the last close().

Instances can still be cut loose on purpose, which the new comment attributes to forceRelease; I still need to check how that path resets helper and the count. So close() should return early when this is not the current helper, under the same class lock, before touching usageCounter. Tests should pin that release() with other holders outstanding keeps getHelper returning the same instance, and that close() on a discarded instance leaves the count and the live connection untouched.